The settings screen still opens the "关于我们" and "功能介绍" pages and runs the manual update check over plain HTTP. The rest of the app is moving its endpoints to HTTPS. These three should follow, so the settings screen keeps working where cleartext traffic is refused.

In SettingActivity's click handler, tv_about and tv_function each start AppFunctionIntroActivity with a "title" extra and a hard-coded "url" extra that begins with http. rl_update builds UtilUpdateApp with an http update URL and calls checkedUpdate(true), so the check is the one the user asked for. The shared constants class and MainActivity's update and avatar-upload calls are moving to https at the same time. Left alone, this screen would be the odd one out, and it would probably fail on devices or builds that block cleartext.

I will change only the scheme and keep the host and paths as they are. It is tempting to reuse the shared ABOUT_US and APP_FUNCATION constants instead. But those point at a different host from the one hard-coded here, so that swap would change which server answers, not just the scheme. I want to keep that out of this change.

Several things still need a look. Whether that host actually serves HTTPS at those paths. Whether AppFunctionIntroActivity loads the passed URL unchanged. Whether the tv_help branch or other screens carry their own http literals.

A test should check that each of the two intents carries an https "url" extra with the expected path and title. It should also check that UtilUpdateApp receives the https update URL with checkedUpdate(true).